The HuiFu webhook controller acts on refund and payment notices without confirming that they really come from HuiFu. It parses whatever body arrives and changes orders, devices and balances on that basis. HuiFu also resends a payment notice, and each successful one currently repeats the follow-up work, such as changing device state. Notices should only be acted on once they are confirmed as HuiFu's, using the right HuiFu public key for each channel. A repeated "trade succeeded" notice for an order that is already paid should be acknowledged and then do nothing more.

Both handlers in this controller start the same way. They URL-decode the body, split on "&resp_data=", parse the second half as JSON and then act on fields such as sub_resp_code or trans_stat. Nothing checks the sign field HuiFu sends before resp_data. The payment handler branches on trans_stat "S" and goes straight into the follow-up work. For scan payments (orderType 1) that work includes changing device status. It does not first check whether this order was already handled, so a resent notice runs it all again.

For authenticity I call a shared HuifuSignUtil.verifyNotice on the decoded text before anything else reads resp_data. On failure I log and return "fail". The same helper serves the other HuiFu pay controller, so the parsing and RSA check live in one place and no handler carries its own copy. The key differs per channel. Refunds go through the main merchant configuration, so I check them against huiFuProperties.getPublicKey(). The payment notice in this controller belongs to the vendor flow, so I check it against vendorProperties.getPublicKey(). Both property beans get injected with @Resource. I still need to confirm that both configurations actually carry a public key value, because a missing one would make every notice fail.

For duplicates I considered reading the order's status and comparing it. Two concurrent retries could both read "unpaid", though. A conditional update avoids that. I use a LambdaUpdateWrapper that sets status to paid where outTradeNo equals req_seq_id and status is still unpaid. Only the notice that actually flips the row gets an affected count above zero and continues. Any later copy gets 0 and returns "success", so HuiFu stops retrying. The status is now written before the device and account work, so I need to look at whether later code in that branch updates the order again and whether it relies on the old status.

Edge cases: a body without "&resp_data=" or without a sign field must give a clean "fail" and not throw. The refund path has its own retry behaviour, which I leave for now. Tests should cover four cases. A correctly signed notice is processed. A notice with a bad or missing sign returns "fail" and leaves the order untouched. Two identical signed "S" notices change device state only once, and the second one still answers "success". A vendor notice checked against the main key fails.